The lock pattern utilities are hard to read and maintain. In the random-pattern generator, the variable holding the top row of the search ring is named as if it were a corner cell, so the row/column arithmetic for each side of the ring reads wrong at a glance. The hash formatting passes its argument through an explicit object array, and the class tag is set in a separate static block at the bottom of the class. The file should read cleanly and idiomatically. Generated patterns and hash output must stay exactly the same.

The generator searches rings around the last chosen cell. For each search radius it works out four bounds: the row above, the column to the left, the row below and the column to the right. The row above is stored in `topLeft`, while its neighbours are `topCol`, `bottomRow` and `bottomCol`. That one name breaks the pattern. It makes `col + topLeft * 3` look like it mixes a corner index with a column, when it is just row times three plus column. Renaming it `topRow` fixes this. It covers the `topRow >= 0` guard for the top side and the start bounds `Math.max(0, topRow + 1)` for sides 1 and 3. All comparisons and bounds stay the same, including the asymmetric `bottomRow` versus `bottomRow + 1` upper limits of the two vertical sides. I don't touch those. Whether they are intended is a separate question, and this is a rename only.

The other two edits are just as mechanical. `TAG` is assigned in a trailing static initializer. Moving the `LockPatternUtils.class.getName()` call onto the field declaration gives the same value at class init, with no ordering risk, because nothing else in the class's static init depends on it. In the hash formatting, `String.format` is varargs, so wrapping `hashNumber` in `new Object[]{...}` is redundant. Passing it directly yields the same single argument, and the `(Locale) null` and zero-padded `%0…x` width stay as they are. I considered dropping the null locale, but that could change formatting semantics, so I leave it.

Related cleanups elsewhere follow the same spirit. These include using `AudioManager.STREAM_SYSTEM` instead of a bare 1, calling `fadeOutAndFinish` instead of an accessor-style name, and dropping the always-true `MyAppLockService.class != null` checks. For tests, I want to check that the hash of fixed input matches a known lowercase hex string of twice the digest length. The random pattern generator should still produce valid, non-repeating cells within 0–8 when `RandomUtils` is seeded or stubbed.